Many UI tests repeat the same setup: they write two temporary files, open a WindowFixture comparing them, and wait for the compare to finish. This boilerplate is copied across test classes. I want a single fixture entry point that gives a ready, compared window, so the tests are shorter and set up the same way.

Right now LineEndingsTest, like its neighbours, calls WindowFixture.write twice to create a.txt and b.txt in a temp directory. It then builds a WindowFixture from the two paths with the flag true, and calls awaitCompare inside the try block before clicking shortcutItem73. The same four lines sit in MainWindowTest, StyleColorsTest, FileTypesTest, PrintTest, ShortcutsTest, SettingsFilesTest and AboutHelpTest. I am adding a static WindowFixture.compare(dir, first, second) that writes both files, opens the window and waits for the compare before returning. That puts the wait ahead of the try, so a slow or failed compare surfaces at setup.

In this test I keep dir as a local because it is still created for the call, and I drop the explicit awaitCompare. Where a test no longer uses File, its import goes. The test should still pin down that the chosen line ending is written on save, using the same file contents as before.